The push receiver identifies incoming broadcast actions and reads their extras through single-letter fields such as `d.b`, `d.l`, `d.x` and `d.w` on a class inside the push SDK package. Nobody can tell which action or extra each one means without looking it up. These fields are also probably not a stable part of the SDK, so an SDK upgrade could silently break registration, message, notification and click handling. I want the receiver to refer to these actions and extras through the SDK's documented, named public constants, with its behaviour left the same.

Today `onReceive` logs every intent and then branches on `intent.getAction()`. The branches compare the action against `cn.jpush.android.api.d.b`, `.e`, `.f` and `.g`, and a final negated check compares it against `.E`. Extras are pulled with `.l`, `.t`, `.x` and `.w`. Reading the log strings, `b` is the registration-id action and `e` is custom-message received. `f` is notification received, `g` is notification opened, and `E` is the connection-change action, which is the one action that should stay out of the "Unhandled intent" log. `bundleToString` compares bundle keys against `d.x` so it can read the notification id with `getInt`, since `getString` would return null for a non-String value. Why the code goes through this lettered class at all is unclear. Those names carry no meaning and are not something I want to depend on.

The fix is to import `cn.jpush.android.api.JPushInterface` and use its public constants. These are `ACTION_REGISTRATION_ID`, `EXTRA_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `EXTRA_MESSAGE`, `ACTION_NOTIFICATION_RECEIVED`, `EXTRA_NOTIFICATION_ID`, `EXTRA_EXTRA`, `ACTION_NOTIFICATION_OPENED` and `ACTION_CONNECTION_CHANGE`. I considered keeping the lettered fields and adding comments, or copying their string values into local constants. Comments would not protect against an SDK upgrade. Hardcoded strings would duplicate values the SDK already publishes and could drift from them. The public interface is what the SDK intends callers to use, so referencing it directly is the narrowest change.

The main risk is mapping a letter to the wrong constant, which would quietly send intents down the wrong branch. I am inferring the mapping from the surrounding log text and from how each value is used. `x` is read with `getInt`, which fits the notification id. `w` is parsed as JSON in both notification branches, which fits the extra payload. I still need to confirm that each `JPushInterface` constant holds the same string the lettered field held in the SDK version we ship. The `bundleToString` special case has to move to `EXTRA_NOTIFICATION_ID` as well, or the int value would print as null. The connection-change exclusion must keep its negation so that action stays out of the unhandled log.

Nothing else in the method changes. The JSON parsing, the `objectid` handling and the click routing stay as they are, and only the identifiers used to match actions and read extras differ. I should still check whether other classes in the project reference the same lettered class. That is outside this file, though.

A test should send a broadcast for each action with the matching extras. It should then assert that the registration id, message and notification id are read and logged correctly, and that a notification-opened intent with a JSON extra takes the click path. It should also check that a connection-change intent does not produce the "Unhandled intent" log, while an unknown action does. Another test should call `bundleToString` with an int notification id and check that the number appears rather than null.